The slave settings class still hands out its settings through the old value-holder type. The rest of the Modbus code has moved on: the commands now fetch these settings from the device and read the maximum PDU, count-limit, strict-checking and long-message options through the newer variable type. The main window also looks up the trace and raw-trace settings under shorter names than this class offers. These callers should be able to use the settings directly, with each setting shared, so a change made in one place shows up everywhere. Nothing about what the settings hold or mean should change.

Today every field here, from mode and poll through allowLongMessages, is declared as a ValueHolder, and every public getter returns that type. The imports still pull in SimpleValueHolder, which probably builds the field values in the constructor. The command classes I am moving over now call device.getGeneral() to get this object. They call getMaxPdu, getEnforceCountLimits, getStrictChecking and getAllowLongMessages, then cast getValue() to Integer or Boolean. Those call sites are written against the Variable type, so this class has to give them Variables or they will not line up.

The cause is a type mismatch, not a behaviour problem. The fix is to change the declared type of all eighteen fields and the matching getters from ValueHolder to Variable, and to swap the import. I am changing the declarations only, not the objects. The constructor and the RegisterSource side of the class should keep working, but I still need to check that whatever SimpleValueHolder builds can be assigned to a Variable. If it cannot, the constructor needs a different factory. The ModbusWriter output should not change either, since only the static type changes.

The main window refers to the trace settings as getTrace and getRawTrace, while this class calls them getTracing and getRawTracing. I could rename the existing getters, but other callers probably still use getTracing and getRawTracing, and renaming would break them for no gain. Instead I add two thin getters that return the same tracing and rawTracing fields. That gives two names for one object, not two settings, so a toggle in the main window and a read through getTracing always agree. A short doc comment on each explains why the second name exists, so nobody later takes them for separate options and tries to back them with new fields.

Edge cases: the commands cast getValue() straight to Integer or Boolean. If any of these settings is set up holding a different boxed type, the failure will be a ClassCastException at execute time. One command's comments note that this exception is not caught there. So I want to confirm that maxPdu is built holding an Integer and the three flags hold Booleans. The commands read the settings fresh on every execute, so the values must be the live shared objects, not copies. Returning the final fields directly already ensures that. Any other code that stores one of these getters' results in a ValueHolder local will stop compiling and needs updating. I will have to search for those.

A test should pin down that getTrace() returns the very same object as getTracing(), and getRawTrace() the same as getRawTracing(). A value set through one name should then read back through the other. It should also check that the four protocol getters return values of the types the commands cast to, with the expected defaults. Finally, a change to one of them after construction should be seen by a command on its next execute. A round trip through the settings writer should produce the same output as before.